Sign-up needs to work as one flow: name, then avatar, then bio, with the account created at the end and the main view shown after. Back should return to the previous page, and camera or editor results must reach the avatar page.

The avatar page declares its own onActivityResult. It acts only on RESULT_OK with RC_CAMERA, passing the data to ellaToView.handleCameraResult, or with RC_EDITOR. Its doc already says the host must forward results. The new host screen will forward every activity result to the avatar page. The page's base class, probably SignUpPageView, now declares an overridable onActivityResult, so this method has to become an override rather than a clashing declaration. The page ignores other request codes and other result codes, so forwarding blindly from the host is fine. shakeAvatar reaches the bouncer through ViewBouncer.instance. The bouncer is probably turning into a plain object, so I call bounceView on it directly. The host uses shakeAvatar when Next is pressed with no avatar chosen.

Other callers of ViewBouncer.instance likely need the same edit, and I still need to check them. A Robolectric test should drive the full flow. It enters a name, hands in a camera result with the avatar layers (the test uses request code 32, presumably RC_CAMERA), moves past the avatar page, enters a bio, and then waits for a session token.